Spacing in the invite-record list, and in many other screens, is computed through a helper called only `e.a`, so a reader cannot tell that 10 means 10 dp turned into pixels. The dp-to-pixel conversion should be spelled out clearly everywhere it is used, while every item keeps the spacing it has now.

`InviteRecordItemDecoration.getItemOffsets` sets left, top and right to `e.a(10)` and bottom to 0, with `flags` at 0. The Javadoc even quotes `e.a(10)`. The same unclear call appears in other decorations and views: `BangDanItemDecoration`, the account offset classes, `FilterActivity`, `DialogTaskHall`, `InviteSlideTabView`, the report sheet divider and the task-hall skill boxes. I am replacing it with `QMUIDisplayHelper.dpToPx`, which reads as what it does and lives in a helper class some of these files already import. I should still confirm it gives the same pixel value as `e.a`, so that no spacing shifts.

A nearby alternative is `QMUIDisplayHelper.dp2px(context, n)`, and the withdraw and online-order decorations already use it for their right offset. It would mean passing `activity` through for every value, though. The context-free form keeps each call a one-for-one swap. In this file the Javadoc has to name the new call as well. Other comments still mention `e.a`, for example in `WithdrawItemOffsetsDecoration`, and probably need the same update. A test should check that this decoration returns 10 dp in pixels for left, top and right, 0 for bottom and 0 for `flags`, at any position.